The data generator produces placeholder art that does not match the game it feeds. The world-map labels, the soft-key icons and the game-over picture carry English text, while every other string in the data is Chinese. The soft-key icons are too wide for where the game screen draws them near the right edge. The game-over sheet gets an extra cell it should not have. The help page also describes keys 1 and 3 wrongly. I want the generated data to be consistent with the game: Chinese labels that render legibly, icons sized to fit, a single game-over picture, and accurate control help.

The generator paints a small map image with three English captions: "Village", "River" and "Summit". It builds the menu icon sheet as Sheet(128, 36, 18) with "OK" and "Back" on cells 4 and 5. It labels the game-over sheet "Game over". The help page text is already Chinese, built from escaped code points, and says key 1 is a ranged attack and key 3 is a skill attack. The mix stands out: the text pages are Chinese, but the drawn images are English.

Switching the image captions to Chinese is more than a string swap. The Graphics context draws with whatever default font it has, and that font may have no CJK glyphs, which would leave boxes. So before drawing the map captions I set an explicit Font.SANS_SERIF, plain, size 12. The logical sans-serif font usually maps to something with CJK coverage. The captions become 新手村, 河边 and 山顶, at the same positions as before. The soft keys become 确定 and 返回, and the game-over label becomes 游戏结束. I keep the escape style the file already uses so the source stays ASCII.

The icon size is the real fix for the soft keys. GameScreen draws the soft-key icon at x 215, and a 36-pixel-wide cell probably runs past the screen edge from there. I shrink the sheet to 24 by 12 and note the reason in the comment, so nobody widens it again. Two Chinese characters at 12 px should roughly fill a 24-pixel cell. I still need to look at how Sheet.label sizes and places its text, to confirm nothing gets clipped at the smaller height. The page-arrow cell 13 keeps its label. It shares the new cell size, so I should check that it still reads well.

For the game-over sheet, the game draws the picture centred and alone. Sheet seems to reserve a clear cell by default, going by the `used` field. Setting over.used = 0 before labelling should leave just the one picture. I need to confirm in Sheet that `used` means what I think it does, and that a value of 0 does not break png().

The help lines for keys 1 and 3 change to 跳跃 (jump) and 回身斩 (back-step strike), to match what those keys actually do. The other lines stay as they are. A test should check three things: the icon sheet's cells are 24 by 12, the game-over sheet has exactly one cell, and the map and label text render as real glyphs rather than empty boxes. It should also confirm the help page strings for keys 1 and 3 match the new wording.